The confirmation and information popups in this screen no longer build, because the shared dialog components they use (`ActionButton`, `DialogDescriptionData` and `AlertDialogWithDescriptionView`) now take differently named parameters. The four popups are the continue prompt, create-new-file, data-not-available and no-devices-selected. Each popup must compile again against the current component API. Every popup must look and behave as before: the same title, body text, secondary texts, button labels and click handlers, each in the same slot. Users must see no change, and the build must pass.

Each popup function here reads its strings with `stringResource` and builds one or two `ActionButton`s, each with a text and an `onClick` lambda. It wraps those in a `DialogDescriptionData` and passes that to `AlertDialogWithDescriptionView`. Every call uses named arguments: `title` on the button, `dialog` on the view, and `body`, `tips2` and `tips` on the data object. The shared components now call these `label`, `dialogDescriptionData`, `description`, `negativeButtonDescription` and `positiveButtonDescription`. With named arguments, the old names simply fail to resolve, so every call site has to follow the new names.

I'm keeping named arguments instead of switching to positional ones. The models carry several `String` fields side by side. Positional calls would compile quietly even if two texts landed in the wrong slot, and named ones make each slot explicit. Nothing about the dialogs' behavior needs to change. The view, the data class and the button type keep their names, and so do the click handlers such as `onContinueConfirmed`, `onKeepExistingClick`, `onDataNotAvailableExit` and `onNoDevicesOkClick`. Only the argument labels change.

The mapping has to be exact. `body` becomes `description`, `tips2` becomes `negativeButtonDescription`, and `tips` becomes `positiveButtonDescription`. In the continue popup, `tips2` and `tips` are two separate strings, so swapping them would show the wrong hint under each button. The no-devices popup has only a positive button, but its description went into `tips2` before, so it must go into `negativeButtonDescription` now to render in the same place. It's tempting to "fix" that by moving it to the positive slot, but that would be a visible change and is out of scope. The data-not-available and create-new-file popups set only the title, the description and their buttons, and they keep the remaining fields at whatever defaults the class has.

After the edit, the project needs a search for any other callers that still use the old parameter names. Those are probably other screens using the same dialog components, and they need the same update. A UI or screenshot test for each of the four popups should check that the title, the description, each secondary text and each button label come from the expected string resources and appear in the expected positions. It should also check that tapping each button calls the matching handler. That last check matters most for the continue popup, where a swapped positive or negative text would be easy to miss.